The transaction list screen cannot use the shared form-field updater as it stands. The list holds its states under androidx's MutableState type, and its filter chips have no case of their own, so they would run the list-building default branch. The screen should build and compose without failing.

Today FormFieldUpdater's constructor takes two StateCell values and a case index. Its switch handles a few cases, and everything else goes to the default branch. That branch casts the argument to ListContentScope and adds a header item. The transaction list (PinResetScreenLambda kind 0) keeps its states typed as androidx MutableState. Its filter chips use case 19, which has no branch, so they would land in the default and do that cast on an argument that is probably something else. The chip labels are not anywhere in the code, so the chip case should simply return unit.

For the states, I could change every caller to cast, or retype the fields. I prefer a second constructor that takes MutableState and casts to StateCell before delegating, the same bridge StateResetLambda gets. This depends on the list's states really being StateCells, which still needs checking. The list also reads debtListFlow and stateFlow from ProductRepository2, so that class needs those fields. A test should check three things: building the updater from MutableState values works, case 19 returns unit without touching either state, and the existing cases still behave as before.